When there are no stored preferences, recent place searches come from the older cache-directory JSON file. They are read again on every access and are never moved into preferences. Also, the list handed to callers is a read-only view over live internal state, so later updates can change it while a caller is still using it. Legacy entries should carry over into preferences once, and callers should get a stable snapshot.

Today, loadFromPrefs checks the preference string. When it is null, it fills recentPlaces.entries from loadLegacyPlaces(). Nothing writes those entries back. So the next load finds prefs still empty and reads the legacy file again, and that keeps happening until some later save. I want to call saveToPrefs(recentPlaces) right after a legacy load, but only when the list is non-empty. That keeps an empty legacy result from writing a pointless empty record. I should check whether saveToPrefs takes the same lock or touches entries in a way that could re-enter loadFromPrefs. It probably doesn't, but it needs a look.

getRecentPlaces wraps this.entries in Collections.unmodifiableList. That is only a view, so anything that later mutates the underlying list can change what a caller holds or is iterating over. Copying into a new ArrayList first gives callers a fixed snapshot at the cost of a small allocation, which is fine at recent-list sizes.

Tests should cover three things. After one load, legacy entries show up in prefs. A list returned earlier stays unchanged after a new entry is added. An empty legacy file writes nothing to prefs.